When a contact is picked for a reminder after the contact picker has already been opened from the caller-notes screen, the pick may not behave as a plain pick. It should only hand the chosen name back to the reminder form. It should not open any other screen, whichever flow used the picker first.

The contact picker serves two flows. From caller notes (drawer entry 1, the contact-note button), tapping a contact opens the note form. From the reminder form (drawer entry 2, the call-log button, then the name field), tapping a contact should only finish the picker and fill in the name. I suspect some mode state from the notes visit persists, probably a static field, a preference or an intent extra that is not reset. If so, a later pick from the reminder form would also start the note screen. The current test goes straight to the reminder flow, so it never exercises this sequence.

I will extend aReminderPickedFromContactsWithAnIntervalIsListed. It first opens the notes picker and backs out of it, then switches to drawer 2 and repeats the reminder pick. After the tap it still checks that the picker is finishing. It also asserts that getNextStartedActivity is null, so no stray activity starts, and then that "Ravi" appears in the form. The app code that picks the mode probably needs a look too, so that it reads the mode from the launch each time and not from leftover state.